The camp member screen cannot bind its views. The toolbar, search frame, list and pull-to-refresh fields are annotated with unrelated layout resources instead of the view IDs in the screen's layout. As a result the screen fails to show or refresh the member list. Each field needs to bind to the correct view.

In TribeCampMemberActivity, four ButterKnife @BindView annotations point at layout resources, such as R.layout.user_item_search_list for mToolbar and R.layout.tribe_item_details_camp for mRv. None of them are view IDs. The layouts come from other screens, so a lookup by those values probably finds nothing in this activity's layout. Binding then fails, or the fields are left null, and the toolbar, search container, RecyclerView and SwipeRefreshLayout are unusable. I think the correct targets are R.id.toolbar, R.id.fra_search, R.id.rv and R.id.srl, going by the field names and the IDs sibling classes use for the same views.

The fix is to point each annotation at its R.id entry. I won't look views up by hand, because the rest of the class relies on ButterKnife. Several sibling activities, fragments and adapters have the same kind of wrong reference, so I'm correcting them together. I still need to confirm that the layout this activity inflates actually declares these four IDs. A test should launch the screen and check that all four fields are non-null and that a pull-to-refresh triggers a reload.